When I move a deck's tempo slider during playback, the track speeds up or slows down, but its pitch doesn't follow the new speed. Tempo should behave like a turntable, where pitch rises and falls along with speed on both deck A and deck B. That way the mixer sounds the way a DJ expects.

In the tempo seek bar handlers for deck A and deck B, while the player is playing, the code sets the speed from the slider as percent + 0.5f. It then sets the pitch from tempoA or tempoB instead. Those fields aren't derived from the current slider position at that point, so pitch drifts away from speed whenever the slider moves. I want pitch to track speed exactly. The simplest fix is to set the pitch from the same percent + 0.5f expression in both handlers. I don't want to keep tempoA or tempoB in sync as a go-between, because that adds state that can go stale. Whether those fields are still used elsewhere needs a look.

Both setPlaybackParams calls stay inside the existing isPlaying check and try/catch, so a paused deck still gets no update. The existing test moves tempoA to a progress of 150 and expects a speed of 2.0. It should also assert that pitch is 2.0 at that position; it already checks that deck B's speed stays at 1.0.